The RyzRequestTest currently pokes at private state through reflection. It writes the signed-in user ID straight into the "local_repository" shared preferences, sets LocalRepository's private lineup field, and reads ProgramRatings' private stars field. This breaks as soon as a field is renamed or the storage format changes, and it hides the fact that these model classes expose almost nothing to callers. The test should use public entry points to set up and inspect state. It should also check more of the parsed data: top-10 rank and watcher counts, rating count, promo channel affiliation, skin-group enablement, and skin filter connector IDs.

Today the test's setUp writes "u1" under the USER_ID key directly into the "local_repository" SharedPreferences file. Only after that does it clear the LocalRepository singleton by reflecting on its static repository field. The lineup test reaches into the private lineup field by reflection to assign the first fetched lineup. It also reads ProgramRatings.stars reflectively. Each of these couples the test to implementation details: the preference file name, the key spelling, and private field names. Most parsed values go unasserted because Top10TimeScheduleItem, SkinGroup, Skin and ProgramRatings offer no getters for them. The skin check only counts the groups.

The root need is a small public surface on these classes. LocalRepository can already read a SettingsFields value from prefs, so I'll give it a matching save(SettingsFields, String) that writes under field.name() and commits. I'll also add a saveLineup(Lineup) that assigns the cached lineup. In setUp I'll clear the singleton first and then save USER_ID through getRepository(context). Writing before the reset would still land in the same prefs, but the order makes the intent clear. I'm keeping the reflection that resets the singleton, since that is test isolation rather than state setup, and a public reset hook isn't warranted. The alternative is to keep reflection and just assert more through it. That would multiply the brittleness the test suffers from, so plain getters are the better route.

For the models, ProgramRatings gets getTmsId, getStars and getCount, returning Integer for the two counts. The assertions therefore compare against Integer.valueOf rather than int literals, which avoids ambiguous assertEquals overloads. Top10TimeScheduleItem gets getTop10Num and getUsersWatching, both Strings. SkinGroup gets getProgramCode, getEnabled and getSkins. Skin gets accessors for all of its fields, including the boolean localized flags via is-prefixed names. In the test I'll hold the result of getTop10() in a Top10TimeSchedule local and index it with get(0). That probably relies on Top10TimeSchedule being list-like and get returning Top10TimeScheduleItem, which still needs a look. I'll import Top10TimeSchedule and SkinGroup.

What the test should pin down: the top-10 order stays "足球之夜", "新闻联播", "天气预报". The first entry has rank "1" and "200" users watching. EP0001's rating has 4 stars and a count of 35. The second promo channel's getAffilateOf returns "P5001-HD", and I'll keep that misspelled name since it is what exists. The first skin group for EP0002 has enabled "1", and its first skin's filter connector ID is "C200". These values should match the fixture data served to the test. If they don't, the parser probably isn't populating those fields, which is exactly what the new assertions are meant to catch.

Edge cases are few. The getters return the boxed or raw fields as stored, so a missing attribute surfaces as null and fails the assertion loudly rather than silently. The saved lineup lives only in memory, so nothing persists between tests beyond the prefs. setUp also writes USER_ID fresh each time after the singleton reset.